The node resolver in the DatabaseProvider wiring is built from a pairing type whose name no longer fits what it does. The wiring should use the holder-style type that the rest of the codebase is moving to, so naming stays consistent and the old pairing type can be retired.

Right now DatabaseProvider builds nodeResolver as a ProviderPair over directBridge and dispatchEngine. It then hands it to a LazyValueSupplier with index 3, which is wrapped by Helper.lazyOf to produce Handlers. The only thing that needs to change here is which type wraps those two inputs. I'm switching to ProviderHolder with the same constructor arguments in the same order, so the lazy supplier still gets a two-provider container. This assumes ProviderHolder exposes whatever LazyValueSupplier reads from the old pair, which I still need to confirm.

I'm not changing the construction order or the index passed to LazyValueSupplier, since Handlers depends on both. Elsewhere I need to check for other users of ProviderPair and either migrate them too or decide it can stay. A test should check that resolving Handlers still gives the same value, built from directBridge and dispatchEngine.